Deal search by distance only works when the device already has a cached location. If there's no last known fix, the live location updates are received but ignored, and after the timeout the search reports failure. A repeat search on the same instance may also silently do nothing. Fresh location updates should drive the deals request every time.

Right now the listener in getLocation only logs in onLocationChanged. Deals are fetched only from a last known location. With no cached fix, the runnable posted with a 10000 ms delay fires, reports failure and stops updates, even when a live fix arrived in time. The instance also keeps its location field between calls. In the GPS branch, the check for location == null is therefore false on a later call, and nothing happens. I'll have onLocationChanged call getDealsByDistance with the new location and then remove updates on the listener. At the start of each call I'll clear location and cancel any pending runnable on the handler, guarding against both being null on the first call.

One worry: if a live fix arrives, the pending timeout probably still fires later and reports failure. I should check whether the runnable checks for that or needs cancelling once a fix is delivered. SearchFragModel's listener needs the same fix, and dealIds must be final. Tests should cover four cases: no cached fix with a live update fetches deals; a second call refetches; updates stop after the first fix; a timeout with no fix still reports failure.